The image-chain ad view has stopped building against the current material-entry bean and the current image loader. Its reads of the image URLs, title, deeplink and monitor URLs, and its image-loading chain, no longer match what those classes offer. The surrounding template views have already been brought in line with the same APIs. The view needs to build again and behave exactly as before. That means the same rejection of entries without image URLs, the same first-URL image load with a night-aware placeholder, the same deeplink source, and the same click and jump reports.

Right now `ImageChainAd.setData` reads `fileUrls2` on the material entry's image as if it were a Kotlin property. It reads `title2` from the entry the same way. It then loads the first URL through a config chain ending in `.options(mIvOptions)` and `.into(mAdImage)`. The click path reads `deeplink2` from the image resource. The jump report and the two click reports pass `title2`. `reportClick4BusinessMonitor` passes the entry's `monitorUrls2`. All of these are property-style reads or older loader method names.

The cause is outside this file. The entry's values now have to be reached through explicit getter calls rather than synthetic property access, probably because of how those bean members are now declared. I still need to look at the bean to confirm which call form compiles. The image loader config has also moved on. The sibling views already use `.apply(mIvOptions)` followed by `.intoImageView(...)`: `EvneRelTemplateTwo` does this for the headline icon and `TextChainAd` does it for the hot label. So this file has to follow the same pattern. The fix is to call `getFileUrls2()`, `getTitle2()`, `getDeeplink2()` and `getMonitorUrls2()` explicitly, and to switch the loader chain to `apply`/`intoImageView`.

I could add property-style extensions on the bean so the old reads keep compiling. I'd rather not. The template classes were moved to the real accessors directly, and a shim layer in one view would hide the mismatch instead of settling it. Calling the accessors directly keeps this file consistent with its siblings, and the change stays mechanical.

Behaviour has to stay identical, so the null-safe chains must survive unchanged in shape. `materialV2Child?.adResource?.image?.getFileUrls2().isNullOrEmpty()` must still count a null entry, resource, image or list as empty. That keeps the early return before any field is stored, so the view keeps its old data. For loading, I keep `?.firstOrNull()` after the getter, which is nullable because of the chain, plus the `TextUtils.isEmpty` guard. A blank first element then still skips the load. The deeplink read stays on the image resource, not on the ad-level app info. Report arguments stay nullable titles. The order in `reportClickMonitorEvent` is unchanged: the ignored flag is read first, then the key is added.

Other spots need a check as well. The templates now write `mImageChainAd.contentPos = 5` and `mImageChainAd.listPos = mPositionInBanner`, so this view must expose `contentPos` and `listPos` as settable properties rather than only setter methods. I need to confirm that is so here. The click path still reads `it.appPackage2` on the app info as a property. `TextChainAd` now treats `appInfo` as nullable and `appPackage2` as needing `!!` at call sites. So I should check whether this file's app-info reads and the `OperationJumpUtils` calls compile in their current form. `OperationReportUtils.reportClickMonitorEvent` is already called without `.instance` here, which matches the sibling's new form.

A test should pin down four things. First, an entry whose image URL list is null or empty leaves the title and stored beans untouched. Second, a valid entry sets the title and loads only the first URL with the day or night placeholder. Third, a blank first URL triggers no load. Fourth, a click reports the entry title and reads the deeplink from the image resource, and `reportClickMonitorEvent` gets the entry's monitor URLs with ignored false on the first click and true on a repeat click at the same position.